Dialog messages and other user-facing text are being moved off the hard-coded "优品汇" brand name. The sold-consignment tests compare confirmation dialogs to the full exact text, so they break whenever that wording changes. They should still check the right dialog without depending on the brand.

Right now the `confirm` helper in SoldConsignmentTest takes the latest AlertDialog, asserts that its message equals the expected string exactly, and then clicks the positive button. The intervene step passes "确定要求优品汇介入？", which hard-codes the brand name. Elsewhere the same rebranding turns the "优品汇鉴定交易" help title into "平台鉴定交易". So the intervene prompt's leading wording will probably change too, and an exact match would fail.

Pinning the new full sentence would couple the test to wording that may keep changing. Instead I'll have `confirm` assert that the message ends with the given text, and pass only "介入？" for the intervene case. That still confirms we reached the intervention prompt rather than some other dialog. Any other callers of `confirm` still match, because a full message also ends with itself. The trade-off is looser checking on those callers, which I accept. The later checks for isFinishing and the "get_report" order stay as they are.